The list adapters that extend BaseListAdapter all reach into the base class's backing list through a field whose name doesn't follow the member-prefix convention used elsewhere in the project. The shared list field is getting a convention-conforming name, and every subclass that touches it directly, including the spec, value, filter, address and pay-mode adapters, has to follow. They should keep building, binding and reporting their items exactly as they do today, with no change in behaviour.

SpecAdapter reads the inherited list field directly in four places. In case 1 of the bind switch it fetches the SpecificationBean for a row. addData appends the incoming list, computes the start index as size minus the added count, and calls notifyItemRangeInserted offset by getHeaderCount(). adjustCount reads getCount() of the entry at changePosition. getItemViewType returns 2 for the position equal to size minus one (the quantity row) and 1 otherwise. All four use the old field name, so once the base class field is renamed, probably in BaseListAdapter itself, this file stops compiling.

I could route everything through getData() instead, which ShoppingAddressAdapter already partly does. But the sibling adapters (ValueAdapter, FilterAdapter, PayModeAdapter, and the loop bound in ShoppingAddressAdapter) are moving to the new field name, so a straight rename keeps the subclasses consistent and leaves the logic untouched. Every reference has to move at once, because any reference still using the old name breaks the build. I still need to search the rest of the adapters for remaining uses.

One thing still needs a look: PayModeAdapter passes null as initial data to super and then iterates the list's size in its constructor. Whether the base class replaces null with an empty list decides whether that loop is valid, and the rename doesn't change it. Tests should pin down unchanged behaviour. The last row still gets view type 2, addData still notifies the correct inserted range including the header offset, and adjustCount still returns false when the current count is below 1.